The GDT interstitial adapter is hard to read because its locals and parameters have meaningless names: a placeholder "valuxxx" appears in three extra-option blocks, "o" holds the host callback, the call override takes "i" and "aClass", and onNoAD takes "iAdError". Please give these names that say what they hold, in line with the same clean-up in the interstitial and banner bridges. Behaviour must not change at all. The aim is that the next person reviewing the option handling or callback flow can follow it without working out what each variable means.

The adapter reads its extras from a Map pulled out of key 50010 and looks up three entries: "key_gdt_video_option", "key_gdt_max_video_duration" and "key_gdt_min_video_duration". In every one of these blocks the fetched object sits in a local called valuxxx. The name tells the reader nothing and looks like a stray typo. The VideoOption block checks that the object is a VideoOption and then casts it. The two duration blocks accept only an Integer and apply it only when it is greater than zero and interstitialAd is non-null. For code 40002 the host callback is read from 10004 into a local called o, turned into a function with covertToFunction, and stored just before loadAD. That happens only when an ad exists.

The problem is legibility, not logic. The interstitial bridges and the banner bridge are getting the same treatment: i becomes functionCode, valueOf becomes ecpm, val becomes price, and so on. This adapter should match them so all the interstitial paths read alike.

I'm keeping this to renames and nothing else. The value blocks are nearly identical, and pulling them into a small helper is tempting. But that would change structure in a change meant to be behaviour-neutral, and it would make review harder. So valuxxx becomes value in each block, which is fine because each one is scoped inside its own if. The local o becomes hostCallback, since it is the host's callback object before it is wrapped. In the call override, i becomes functionCode and aClass becomes valueType, and both are passed straight on to applyFunction. Renaming parameters of an override doesn't affect dispatch in Java, so the signature stays compatible. In the listener's onNoAD, iAdError becomes adError, and it is still wrapped in AdErrorWrapper under 50006 together with the -99999987 → 60001 and -99999985 → null entries.

The edge cases stay exactly where they are, and I need to keep every condition character for character. The instanceof checks keep rejecting non-Integer durations, such as a Long or a String. The greater-than-zero guard keeps ignoring zero and negative limits. The null checks on interstitialAd keep a missing ad from being touched. For 40002, a missing ad still leaves the earlier callback in place and skips loadAD, and I should leave the comment that describes this as it is. onNoAD still reports only when callback is non-null.

There is a scope risk. A new local named value must not shadow a field or parameter used later in the same block. I also need to check that nothing else in the file, such as the applyFunction parameter list, already uses functionCode in a way that clashes. Other callers hold no references to these locals, and the renamed parameters are positional, so no other file needs to change for this one.

Tests should pin down that behaviour is unchanged. A VideoOption under the option key is used, and a non-VideoOption falls back to the default. Integer durations above zero reach setMaxVideoDuration and setMinVideoDuration, while zero, negative and non-Integer values do not. For 40002, the callback is stored and loadAD runs only when an ad exists. onNoAD forwards a wrapped error under 50006 only when a callback is set, and call returns null whatever the type argument.